ObjectArrayBuilder's build() hands out a project-private list type, and the builder also carries a sorted-set build path. Both tie the builder to in-house collection classes that the rest of the code is moving away from. Callers should get Guava's ImmutableList directly: the first size elements, in insertion order. The set-building path should go. The constructor's check against a negative initial capacity must keep working, so the builder can stand on its own without that private list and set machinery.

Today the constructor validates initialCapacity through LocaleParser.requireNonNegative. build() marks the builder as shared and passes the live contents array and size to ImmutableListFactory.fromArray, so it returns an ArrayBackedList that views the same backing array. buildSet() sorts the prefix with NaturalOrdering, drops adjacent duplicates, and may trim the array. It then wraps the result in a SortedArraySet and updates size and isShared. All of that depends on in-house types (ArrayBackedList, SortedArraySet, ImmutableSortedSetBase, ArrayChecks) that I want the builder to stop using. I will return com.google.common.collect.ImmutableList built from a copy of the first size elements. The new list then owns its own data, and later appends cannot show through it. I will drop buildSet rather than port it. Any remaining callers of buildSet, and any code that expects build() to return ArrayBackedList, still need a look and must change with this. The non-negative check moves to CommonUtils2.requireNonNegative with the same argument name.

I keep isShared = true. It is harmless even though the returned list no longer aliases contents. One edge case is that Guava's copyOf rejects null elements. Whether add() already refuses nulls needs checking. A test should pin that build() yields exactly the first size elements in order, and that an empty builder gives an empty list. It should also check that adding after build() leaves the earlier list unchanged, and that a negative capacity is still rejected.